The test helper `scan` in HomeTest uses a one-letter name, `m`, for the encoded QR code matrix. That makes the pixel-filling loop hard to read. Related tests use similar short names. The helper should use a descriptive name, and its behaviour should stay exactly the same.

`scan` reads the camera resolution from the capture activity's camera manager and encodes the content as a square QR BitMatrix sized by `size.y`. It fills an NV21 buffer with 128, then writes 0 or 255 into the luminance bytes depending on whether the matrix bit at that column and row is set. The column bound is checked against the matrix width. The matrix is held in `m`, which sits in a dense condition next to `size.x`, `size.y` and the index arithmetic, so it is easy to misread. Renaming it to `matrix` makes the condition read naturally.

This is a rename only. The encode call, the width check and the `get` arguments stay identical, so the preview callback gets the same bytes. I am not restructuring the loop, for example with nested x/y loops. That would risk changing behaviour for no gain. RequestPathTest gets the same treatment, with `c` becoming `config`. No new test is needed: the existing tests that call `scan` should keep passing unchanged.